The history row listeners and handlers store a history record's pk_id in fields with misleading names such as card_msg_instead and card_type_instead. Readers may take the value for a card message or a card type, though it is used as a row key. The names should make clear that this value identifies a history entry.

In CardItemClickListener, the string passed in as cardMsg is stored in card_msg_instead. It is then handed to RecommendHelper.getRecommendIntent when a type "0" row has any status other than "申请成功". CardProgressHandler, CardLongClickListener and DeleteConfirmListener keep a similar value in card_type_instead. In CardProgressHandler and DeleteConfirmListener it is used directly as the pk_id argument in lq_history updates. So the value is a history row id in those classes, and the "msg" and "type" wording is wrong. Since the same parameter is probably fed into all four classes from the adapter, I'm renaming the field to historyId and the constructor parameter to pkId throughout. One name then follows the value along its path.

This is a pure rename. Constructor argument order and every use site stay the same, including the call to getRecommendIntent and DeleteConfirmListener being built from the long-click listener. I expect no change in behaviour, so the main check is that it compiles. A test, if any, should confirm that progress updates and soft deletes still target the row whose pk_id was passed in.